On the login screen, after the user taps the button to get an SMS code, the button counts down in seconds. If the user leaves the screen to read the text message and comes back, the countdown stays frozen. The button never goes back to "获取验证码", so the user cannot ask for a new code. Coming back to the screen should let the countdown carry on and finish as usual.

The countdown in LoginActivity runs on mHandler. Each MSG_CODE tick goes out one second after the last one and steps limitTime down. The countdown appears to stop when the screen is stopped, probably because onStop clears the pending MSG_CODE. When the screen comes back, the lifecycle method that re-registers with EventBus never queues another tick, so the label stays stuck on the last second shown. The fix goes in that method, next to the EventBus registration. If a countdown is underway, it queues a fresh MSG_CODE one second out. I read "underway" as limitTime differing from 121, which looks like the idle starting value, and that needs a quick check against where limitTime is reset. I also want a guard with mHandler.hasMessages(MSG_CODE). Without it, a lifecycle pass that did not clear the queue would start a second chain of ticks, and the countdown would run twice as fast. I leave onStop alone, so the screen still does not tick while hidden.

In LoginActivityTest, I extend the get-code flow. After the SMS code reaches the store, the test waits for the button text to end in "s". It then drives pause, stop, restart, start and resume through Instrumentation, and idles the main looper for 121 seconds. Finally it asserts that the button reads "获取验证码" again, which pins down that the countdown both resumes and finishes.